The three payment screens each hold their DialogManager instance in a field with a different name: chargeOrder, chargeApi and paymentHandler. The verify-result handlers therefore read differently for the same job. Give this field one consistent name across the activities and their handlers so the shared flow is easier to follow and maintain.

Today TopUpActivity stores its DialogManager in chargeOrder, PinActivity in chargeApi, and InternetPackageDetailsActivity in paymentHandler. The matching result handlers reach into the activity through those names. TopUpVerifyResultHandler sets data, status and type on activity.chargeOrder, forces type to "TopUp", builds the dialog, dismisses waitDialog and shows the result. None of these names describe what the object is, and they differ only by accident. I'm renaming all three fields to dialogManager, after the class, rather than picking one of the existing names. The handlers then read the same way, and the name says what the field holds.

Behaviour must not change. TopUpVerifyResultHandler still assigns data, then status from getString("status"), then "TopUp", and createDialog still runs before the dismiss. The field is package-private, so every reference in the handlers must move with it. InternetPackageVerifyListener also changes, and I import DialogManager in InternetPackageDetailsActivity instead of using the fully qualified name. PinActivity writes the static DialogManager.type, so its result handler probably needs a look too. A compile plus the existing verify flows pin this down.